The contact-us input field binding uses variable names left over from a different screen: resendEnabled, titleRes, text, verified, hintRes and message. Its subclass's comments and code reuse those names, which say nothing about what each value does in a form field. Rename them so they describe their roles as form-input properties and the form code is easier to maintain.

Today InputFieldsBinding declares bindable fields and abstract setters named after another feature. The names are mResendEnabled, mTitleRes, mText, mVerified, mHintRes and mMessage. The concrete TextInputBinding maps these onto dirty bits 0x100, 0x80, 0x20, 0x10, 0x40 and 0x8 respectively. In executeBindings it reads them under names like verifiedMissing. Nothing is functionally wrong, but the names mislead anyone wiring the contact-us inputs.

I rename each one by its role in a form field. That gives mDisable, mContentInputType, mHintContent, mObligatory, mContentMinLines and mHintLabel, with setDisable, setContentInputType, setHintContent and setContentMinLines as the setters. The types stay as they are: Boolean, Integer and String. mMaxLines, mMaxLength, attemptCount, inputState, errorRes and errorText are untouched. This is a pure rename, so every bit assignment and mask has to stay the same. That includes the 0x218 mask for the obligatory check, and TextInputBinding's overrides, locals and dirty-bit comment have to follow. The same cleanup renames ToggleBinding to FragmentContactUsBinding, with viewModel replacing toggleViewModel. The fragment's inflate call and the form impl's references have to move along with it. Any remaining caller of setText, setTitleRes, setHintRes or setResendEnabled probably still needs a look. A test should check that each new setter sets its original dirty bit and that the bound field still reaches the same view property.